The adapter behind the board preview list is being renamed from BoardsListAdapter to CollectionAdapter. Every class that holds or builds its nested BoardViewHolder has to follow the rename so the project compiles. This includes the preset long-click listener. Runtime behaviour should not change.

PresetLongClickListener keeps two BoardsListAdapter.BoardViewHolder references, holder and draggedHolder. It takes them in its constructor and copies them into locals in onLongClick. There it reads holder.e() as the adapter position, which it then converts to a data position. Once the enclosing adapter becomes CollectionAdapter, those type references no longer resolve. The listener sits in the same package as the adapter, so it needs no import, only the type names. I am changing the two fields, the two constructor parameters and the two locals. The position handling and the -1 check stay exactly as they are.

The same mechanical edit has to reach every other user of the holder type. That includes GalleryRefreshRunnable, PresetClickListener, ClearAnimationRunnable, FailureAnimationRunnable, BoardListCallback, GameLauncher and the CommonCard transition classes. Callers in other packages also need their import switched. A type alias or a subclass left under the old name would only keep two names for one thing. No new test is needed: a clean compile, plus the existing long-click drag behaviour still working, is what shows the rename is complete.